The profile screen fragment is hard to read and maintain. Its toasts, pull-to-refresh chain and avatar loading call the toast, Rx and image libraries through short names whose meaning is unclear. It also still uses the old view-model and repository member names, which no longer match the rest of the code. Every time the car or address list is re-observed, another divider decoration is stacked onto the list. The fragment should use the libraries' readable public APIs, match the current model names, keep a single divider per list, and be usable outside its module.

Today the fragment shows toasts through `b.d` and `b.c`, picked by kind 0 or 1 in `ToastMessageObserver`. Refresh builds its sources with `.j(...)` and zips them with `h.p(..., ProfileCombiner.instance)`. It then chains two `.g(...)` calls, each with four slots filled mostly by `emptyConsumer` and `emptyAction`, and wraps the result in `e(loading, ProfileLoadingHideAction(model))`. The avatar goes through a chain like `m0.b.a.b.f(...).j().B(it).o(60000)...`. What any of these names means is unclear from the call sites, so I read them by their arguments and the surrounding comments. The toast kinds map to error and success. `.j` transforms each emission through the storer, so it is a map. The zip takes three sources and a combiner. Each four-slot `.g` is a per-event hook where only one slot does work: the first call handles values, the second handles errors. The outer `e` runs the hide action at the end. The avatar chain is a Glide request with a 60000 ms timeout, a disk cache strategy, memory cache skipped, and a target of `ivAvatar`.

So I write each step with its plain name: `Toasty.error` and `Toasty.success`, `.map(...)`, `Observable.zip(...)`, `doOnNext(ProfileLoadConsumer(model))` and `doOnError(ProfileErrorConsumer(model))`. The hide action goes through `ObservableDoFinally`, and the avatar uses `Glide.with(...).asDrawable().load(it).timeout(60000).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).skipMemoryCache(true).into(...)`. I could keep a single four-argument per-event call, but `doOnNext` and `doOnError` say exactly which consumer handles what, so the comment about argument slots collapses to one sentence. The `emptyConsumer` and `emptyAction` locals now come from RxJava's internal `Functions` helpers. They probably have no remaining use in the chain, which I should check afterwards. `ProfileCombiner` is now referenced directly rather than through `.instance`. That only compiles if it is a singleton object, so I need to confirm its declaration matches.

The model names have moved on. The fragment has to call `userRepository.fetchProfile()` instead of `repository.loadUser()`, read `userRepository.accessToken` for both adapters, and observe `message` and `photo` instead of `infoMessage` and `avatar`. These have to agree with the view model and repository. I still need to confirm each member exists with the expected type. In particular, `photo` must be something Glide's `load` accepts.

The real bug is in the car and address observers. Each time they fire, they rebuild the adapter and call `addItemDecoration` with a fresh `DividerItemDecoration`, so repeated emissions stack dividers. Guarding with `itemDecorationCount == 0` keeps the first decoration and skips the rest. This assumes no other decoration is ever added to these lists, which holds as far as this fragment goes.

Visibility also changes. The class drops `internal` and `viewModel` drops `private`, probably so other files in the screen, such as the delete handlers that receive the fragment, can reach the model. The adapters now take a `List` rather than a `MutableList`, which fits whatever `cars` and `addresses` the observers pass. The adapters also build photo URLs from `AppUtils.serverUrl` and `photos.first()` instead of a hard-coded base with a doubled slash. Their image loading follows the same readable Glide form.

A test should check several things. Repeated car or address emissions leave exactly one item decoration on each list. A successful refresh feeds the zipped profile to `ProfileLoadConsumer`, a failure reaches `ProfileErrorConsumer`, and `ProfileLoadingHideAction` runs in both cases. Kind 0 shows an error toast and kind 1 a success toast, and neither shows when the message is null or empty.